The home screen's fields have names that don't match what they hold. The adapter that gets the invitable friends is called facebookIncomingAdapter, and the challenge adapters use outgoing/incoming even though they hold recent and ongoing challenges. Names should say what each holds, so the friends-loading code reads correctly.

Right now InvitableFriendsGraphCallback is the last step of the friends load. It adds each FacebookFriend from the invitable_friends response to parent.parent.activity.facebookIncomingAdapter and then calls notifyDataSetChanged. The word "incoming" is misleading. These are friends who can be invited, not anything that arrives. The matching app-friends list sits in facebookOutgoingAdapter. The challenge adapters are named the same way, outgoing and incoming, though they actually split challenges into recent and ongoing. HomeActivity also has fragment fields and preference accessors whose names don't fit what they do. For example, getCurrentTab actually returns the stored music volume.

I'm renaming the HomeActivity fields rather than only adding comments, because the names are what mislead readers of every callback. So this class has to use invitableFriendsAdapter in both the add loop and the notify call, and its doc comment should say so too. Behaviour stays the same. The loop, the notify call and the listener that fires only after both adapters are filled are untouched. AppFriendsMatchCallback and ChallengesLoadCallback also need the new names. Any remaining references elsewhere still need a look, and the build is the real check. A quick manual load should still show both friend lists filled.